Renaming a book today leaves it marked as synced, and the sync never sends it to the server. Pending book uploads and deletes are also marked done locally without the server being contacted. As a result, a member's renamed or deleted books never reach the server. A renamed book should stay pending until a sync has actually uploaded it.

Right now the DAO test renames a book with BookDao.updateBook and then explicitly sets its sync status back to 0. BookListAdapter does the same reset after a successful rename. AccountBookAdapter's edit path only resets the status and never writes the typed name. In SynchronizeService, status-1 books are just marked 0 and status-2 books are deleted locally, with no server call. So a rename looks synced without ever being uploaded.

I'll stop resetting the status on rename so the book stays at 1 like a new book. The service will then call uploadBook or deleteBook and mark the row synced or removed only from the callback. That is better than keeping the local-only marking, which is what loses the data.

The DAO test should pin three things. After a rename, the status reads 1. queryPendingUpload holds both the renamed book and the new one. Only the sync's updateSyncStatus calls to 0 empty the pending list.